The classroom booking screen starts its network calls (loading the organisation list, loading the site list, submitting a booking) through chained calls whose names are unclear, such as `.b(...)`, `.a(...)` and `c.a.i.a_2`. It is not obvious which thread the request runs on, which thread the result comes back on, or where the result and error handlers attach. Several other screens have the same problem. The calls should read as ordinary RxJava: the request runs in the background, the result is delivered on the main thread, and the same handlers are called.

In this activity three requests are chained the same way: `getOrgInfoList`, `getSiteInfoList` and `applyClassroom`. Each one calls `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(onSuccess, onError)`, and the result goes into `addDisposable`. From their position, the first two calls probably pick the thread for the work and the thread for delivery, and the last one subscribes. The names say none of this. The success callbacks (`onOrgListLoaded`, `onSiteListLoaded`, `onApplySubmitted`) bind data to the UI, so they must run on the main thread, and the request must not. As written, that cannot be checked by reading.

I will spell each chain out with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same lambdas. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to confirm that RxJava 2 and RxAndroid are declared dependencies. I could pull this into a shared scheduling helper, but the other screens I am converting (repair detail, auth, feedback, user info, change password, car list, dynamic praise) use the same inline chain. Keeping it inline makes the fix mechanical and consistent, and it doesn't change how each call site reads.

The order matters. `observeOn` must come before `subscribe`, so that the handlers run on the main thread. The casts such as `(OrgInfoListResponse) response`, the `handleError` path and the `addDisposable` wrapping all stay as they are, and so does the loading dialog shown before the request. A test should override the schedulers with RxAndroidPlugins and RxJavaPlugins. It should then assert that a successful response reaches the matching `on...Loaded` or `onApplySubmitted` handler, and that a failure reaches `handleError`.